The online-student list fragment in the teacher live room no longer builds against the updated shared extension, state-view, meeting-model and dialog libraries, because many helpers and accessors it relies on have been renamed or replaced. Please bring it onto the current APIs with no change in behaviour. Muting and unmuting, connect-state updates, search and refresh must keep working as they do now. The list should also load as soon as its view exists instead of waiting for a lazy-load hook. The host also needs a way to register a listener for when the list closes.

Right now the fragment uses several helpers that no longer exist. It calls `runOnUi` to post adapter updates. It sets the status bar with a `setStatusBarLightMode` extension on the live root window, gated by `ComponentConstantsHelper.statusBarVersion`. It colours the state view through `stateViewPlaceholder` and `stateViewTextColor`, and it calls `clearTriggerInterval` on the search button. On the model side it reads `onlineCount` as a property and registers `setOnStudentUpdated` with a setter. It reads `statusCode` from the IM info, builds a `ForbidRequest` with Java-style setters (`setMuted`, `setUserId`, `setNickname`, `setSeatIndex`), and opens the confirm dialog with `msg`, `msgLeft` and `leftTxt`. All of it runs from `onLazyLoad`.

The cause is that the libraries underneath moved. The sibling classes are going through the same migration. The student info panel now observes plain LiveData through `lifecycleOwner`, the control dialog fetches status through `getMeetingManager`, and `ForbiddenStudent` uses `launchMain` and `sendSystemAction`. So I have to map each old call to its replacement. I should not keep local shims. Shims would hide the move and leave two ways of doing the same thing.

Most of the mapping is mechanical. `runOnMain` replaces `runOnUi`. `BarUtils.setStatusBarLightMode` on `requireActivity()` replaces the root-window extension, and the version gate now comes from `SdkVersionConfig.minSdk()`. `InputBoxSearch` takes `requireActivity()` instead of the root window. `getOnlineCount()` is used both where the observer is added and in `onDestroy`, so the remove still matches the add. `StudentCotrolDialog.refreshUser` replaces `showStudentControl` and stays inside `runCatching`. The student-updated callback becomes an assignable property, and `forbid_connect` reads `imInfo.status`. The state view now takes empty and error text colours in place of placeholder and text colours. The `R.color.empty_text_color` and `R.color.error_text_color` resources must exist in both themes, which I still need to check. The new library probably has no counterpart for `clearTriggerInterval`. Without it the search button may get the default click throttling, so I'll confirm that is acceptable.

The mute request needs care. The existing comment says `muted` carries the student's current state, not the target. The new property is called `forbidden`, but I have to keep the same meaning: `forbidden = info.muteState == 1`. `apiForbidden` then branches on `request.forbidden`. When it is true it calls `allowTalk` and sets the row to 0. Otherwise it calls `forbidTalk` and sets the row to 1. The name field moves from `nickname` to `userName`. The new `XEDialog` has no separate secondary-message slot. So I join the detail under the content with a newline when it is non-null and show the content alone when it is null, and "确认" becomes the `confirmString`.

Moving initialisation to `onViewCreated` changes timing. The list now fetches as soon as the view is built, not when the page first becomes visible. `initView` also wires observers with the fragment itself as owner. If the view is ever torn down and rebuilt while the fragment lives, that path would register a second observer. I need to look at how the host holds this fragment. The `hasLoaded` guard in the online-count observer still matters, because it stops reloads before the first load and during a search. I'm also adding a close-listener hook beside `shareCallback`. The callers that should use it, and the point where the fragment fires it, still need a look.

Tests should pin down several things. A student with `muteState` 1 produces a request with `forbidden` true, goes through `allowTalk`, and ends with row status 0, and the opposite case ends with status 1. A `forbid_connect` update copies `status` and zeroes mic, camera and speak. The dialog text is the content alone when detail is null and content, newline, detail otherwise. An online-count change before the first load or while searching does not trigger a reload.